The game's entity systems talk to the entity framework through short, unclear names such as `b_2`, `a_2.e`, `i(f)`, `.a(entity)`, `e()` and a raw `a == -1` check. Nobody can tell what a given call does. The systems, starting with `FollowSystem`, should read against the framework's real API (`Aspect`, `Entity`, `EntityProcessingSystem`) so they can be understood and maintained.

Today `FollowSystem` extends `b_2` and builds its filter with `a_2.e(ComponentFollow.class, Position.class)`. Its per-entity work sits in `i(f)`, and it reads components with `Mappers.x.a(entity)`. It treats a target as gone when the target is null or when its field `a` is -1, and in that case it calls `entity.e()` and returns. Otherwise it copies the target position plus the offset into the entity's position. The behaviour is fine; only the names are unreadable. I want to map each call onto the Artemis equivalent: `EntityProcessingSystem`, `Aspect.getAspectForAll`, `process(Entity)`, `Mappers.get`, `deleteFromWorld()`. The -1 check becomes `!isActive()`. I'm assuming that expresses the same "dead or removed" state; that equivalence still needs a look, and a test should cover a deleted target.

The rename has to land across every system at once, or the build breaks. `StackLayoutSystem`, `ParticleUpdateSystem`, `MovementSystem2`, `EntityStateSystem` and `HealthBarRenderer` all need the same treatment, and `a.a` becomes `world.delta`. In `HealthBarRenderer`, the `Renderable` method `initialize(CameraProvider)` becomes `setup`, which avoids confusion with the system's own `initialize`. Its `HealthBar` import moves to `com.privodex.game.component`. Tests should check that a follower with a null or inactive target is deleted, and that otherwise it sits at the target position plus `offsetX` and `offsetY`.